The generated Wire message classes, including ReportPlaybackEventRequest, still build their toString output through the old Internal object's sanitize helper. Newer Wire runtimes expose sanitize as a top-level function instead. These classes should be moved to that form so they stay in step with the runtime and keep compiling as it evolves.

ReportPlaybackEventRequest.toString currently imports com.squareup.wire.internal.Internal and runs each string field through Internal.sanitize. Those fields are session_id, event_type, source_id and detail. Each is written as name=value, and the parts are joined with the "ReportPlaybackEventRequest{" prefix and the "}" postfix. The Wire runtime probably also offers sanitize as a top-level function in com.squareup.wire.internal, and that is what current generated code calls. I am importing that function directly and calling sanitize(...) unqualified. I am not writing a local wrapper or keeping the Internal import, so the file reads the way freshly generated output does. The rest of the output should not change: the field order, separators, prefix and postfix all stay the same.

The same edit is needed in the sibling message classes that share this pattern. Non-string fields are still printed as-is, for example position_ms, is_default and the provider enum. I still need to check that the Wire runtime version in use actually provides the top-level function. A toString test should pin down that the output is unchanged, including how a string with commas or braces gets escaped.